Tests that need a logged-in organisation currently go through a separate `OrganisationRoom` helper, while everything else about the fake backend lives on `TestServer`. Setting up an organisation session should come from the same test-server entry point, so activity tests depend on one helper instead of two.

Right now `NAContactBookActivityTest` imports both `OrganisationRoom` and `TestServer`. It calls `OrganisationRoom.open(user, password, orgEmail)` to sign "vikram.shah" into the Sunrise organisation before building `NAContactBookActivity`. Many other activity tests follow the same pattern: services, timings, home, profile, settings, disease statistics and main category. Each keeps a second import just for that one method, while waiting, starting activities and the rest already go through `TestServer`. Opening an organisation is really a fact about the fake server's state, so I'm folding it into `TestServer` as `openOrganisation`, with the same three arguments.

In this test I swap the call and drop the now-unused `OrganisationRoom` import. The credentials and org email stay exactly as they are, so what the test checks stays the same: three tabs in the `jazzy_pager` adapter, and every tab can be shown. The same change has to reach every other caller. `OrganisationRoom` itself probably goes away or gets moved, and any leftover references should fail to compile rather than linger.